The loading overlays in the base library are still built on ConstraintLayout. The close control in the loading_view_ds variant is a MaterialButton, when it should be a plain image. We want both loading layouts to use simpler framework containers, with the close control shown as an icon. This cuts the overlays' dependency on ConstraintLayout and Material components. Code that uses the bindings should keep reaching the close control and the title text by their existing ids.

LoadingViewDsBinding has a ConstraintLayout as its root and a MaterialButton for btnClose. It finds btnClose by R.id.btnClose and casts it, then casts the root to ConstraintLayout. The loading_view layout's binding casts its root to ConstraintLayout in the same way. I am reworking the XML so loading_view_ds has a RelativeLayout root with an ImageView close icon, and loading_view has a LinearLayout root. The view binding classes must match that, or the casts in bind() throw ClassCastException at inflate time. So I am changing the root field, the constructor, getRoot(), and the btnClose field and its cast to the new types. The ids stay as they are, so the missingId path and its NullPointerException message do not change.

I am not keeping a MaterialButton styled to look like an icon, because the goal is to drop Material and ConstraintLayout from these overlays. Callers that use MaterialButton-only APIs on btnClose, such as icon tint or setIcon, probably exist and need a look, since ImageView lacks them. Click listeners still work. I am also adding a small StateHolder object that refers to R.id.loadingRoot, R.id.btnClose and R.id.loadingTitleTextView, so those ids must exist in the resources. A test should inflate both layouts through their bindings and check that getRoot() returns the expected container type. It should also check that btnClose is a non-null ImageView and that loadingTitleTextView is bound.